Tests that need a build flag (an R.bool such as is_js_BottomTab, download_file or isIntentExternal) to read differently each fake it in their own way. Some wrap the browser's context, some swap a field by reflection, and one defines its own shadow. These fakes are fragile and inconsistent. Tests should instead be able to flip any such value the same way everywhere and have it reset after each test.

In MainScreenTest, switchedOffJsControlOnlyToasts replaces the Browser's context with a ContextWrapper. Its getResources builds a fresh Resources from the real assets, metrics and configuration and overrides getBoolean to return false for is_js_BottomTab. That only works while the code under test reads resources through b.context, so any path that reaches the activity's own Resources skips the switch. PageLinkTest does something similar by setting mResources through ReflectionHelpers. JsBridgeTest has a shadow keyed by entry name, and it reads values back through TypedValue instead of the real getBoolean.

I'll move all of this into one shared Resources shadow, SwitchedResources, with a static VALUES map keyed by resource id. It covers getBoolean and getString and falls back to the direct implementation for everything else. That means the override applies whichever Resources instance the code happens to read. Because the map is static, every test class that uses it must clear it in its @After. In MainScreenTest, destroyActivities clears it first. The shadow has to be registered where Robolectric picks it up, which I still need to check, since JsBridgeTest's @Config line goes away. The existing toast assertion already checks that the switch takes effect.